Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the check-in screen, the helper that turns a day of the month into a calendar grid position has a name that says nothing about what it does. The shared date formatter is named as if it handled only years, although it parses full year-month-day dates. Other misspellings include "Messaage", "SERCRECT" and "POSTION", and one TextView field carries an "Lv" prefix. Please rename these so each name says what the thing is. Behaviour must not change.

In the check-in activity, a private helper changeNub(int date) returns weekday + date - 2, the cell where a day of the month sits in the calendar grid. It is called in two places. One is the item-click handler, which marks today's cell in CheckOnData. The other is ShowCheckIn, which adds a position for each sign-in record from the current month. The field comment on CheckOnData names the helper as well. "changeNub" hides the purpose, so I'll call it dayToPosition. That matches both its comment and the inline "日期在表格中的位置" note. The method is private, so only this file needs updating, comment included.

ShowCheckIn parses each getSign_date() with Utils.YEAR_FORMAT. That formatter's pattern is "yyyy-MM-dd", so it reads full dates and the name is wrong. I'm renaming it to DATE_FORMAT in Utils and updating this call site. It's a public static field, so every other reference in the project has to change too. I still need to search for them before I'm done, or the build breaks. Renaming it is better than adding a second, correctly named formatter: two names for the same pattern would leave the confusion in place.

Alongside this I'm fixing the other misspellings. RoundedDialog.setMessaage becomes setMessage, in both overloads and the internal delegation. Constants.SMS_APP_SERCRECT becomes SMS_APP_SECRET and TAB_POSTION becomes TAB_POSITION, with their string values unchanged. QuotaActivity's mLvAvailableCredit becomes mTvAvailableCredit, with the @Bind id unchanged. Every caller of these probably needs the same update. The project compiling is the main check. For tests, the useful one pins down that dayToPosition still returns weekday + date - 2, so a month starting on Wednesday (3) still puts day 1 at position 2. It should also confirm that parsing a sign_date with DATE_FORMAT gives the same day of month as before.